The new-VIP call task screen in the user module still cannot open through data binding. Its layout, module_user_activity_task_new_vip_call, is not registered with the module's data binding mapper. When the screen asks data binding for a binding for that layout, it probably gets null back instead of a usable binding, and no view model can be attached. The screen should inflate through data binding like the other user-module screens. It should get a binding that accepts its view model, so the task list of new VIP users can load and be acted on.

DataBinderMapperImpl for the user module maps eleven layouts. Each layout gets an integer constant from LAYOUT_MODULEUSERACTIVITYLABEL up to LAYOUT_MODULEUSERDEBUGACTIVITY = 11. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 11 that maps each R.layout id to its constant. getDataBinder switches on that constant and checks the root tag, for example "layout/module_user_debug_activity_0". If the tag matches it builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException with a "The tag for … is invalid" message. If the layout is unknown, the method falls through to return null. InnerLayoutIdLookup.sKeys, a HashMap sized 11, maps the tag strings back to layout ids.

The task activity probably sets its content through a base class that calls data binding with getLayoutId() and binds the variable from getVariableId(), which is UserBindingIds.viewModel. The module_user_activity_task_new_vip_call layout has no entry in any of these tables. So the lookup misses and getDataBinder returns null for it. The ModuleUserActivityTaskNewVipCallBinding base class and its Impl now exist. The base class holds a @Bindable TaskCallNewVipVM viewModel. The Impl accepts BR.viewModel in setVariable, and its executeBindings only clears dirty flags. The mapper just needs to point at them.

I am extending this mapper in the same pattern rather than adding a second mapper, or having the activity skip data binding and use plain inflation. The screen already finds its views by id through UserResIds.IdRes. Its base activity still expects a binding object, and the other screens all go through this mapper. Concretely, I add LAYOUT_MODULEUSERACTIVITYTASKNEWVIPCALL = 12 and raise both initial capacities from 11 to 12. I put the R.layout → constant pair into the static block. I add a switch case that accepts "layout/module_user_activity_task_new_vip_call_0" and constructs ModuleUserActivityTaskNewVipCallBindingImpl, throwing the same style of IllegalArgumentException on any other tag. I also add the tag → layout pair to sKeys. The new import goes beside the other binding imports.

The tag string has to match exactly what the layout's root carries, including the "_0" suffix. A mismatch surfaces as the exception rather than a null, which is easier to diagnose. Only a single configuration of this layout is handled, so I assume the layout has one variant. The layout file itself still needs a look: its root should be a data binding <layout> with a viewModel variable, so the generated tag and BR.viewModel line up. The item layout, module_user_item_task_new_vip_call, is also referenced from UserResIds. I should check whether it needs a binding entry too, or whether the adapter inflates it directly.

A test should inflate the layout through data binding and assert the result is a ModuleUserActivityTaskNewVipCallBindingImpl. It should check that a view with a wrong tag makes getDataBinder throw the "module_user_activity_task_new_vip_call is invalid" message. It should check that getLayoutId("layout/module_user_activity_task_new_vip_call_0") returns the layout id. Finally, it should check that setVariable with BR.viewModel returns true, while any other variable id returns false.